The M2 Apply & Open tests cover opening an everyday account end to end against the stub bank, but nothing yet covers opening an online call account. That flow has extra steps an everyday account doesn't: naming the account, nominating the customer's own everyday account for payouts, and choosing to add funds later before the terms. A test is wanted that walks this whole journey through the real screens. It should check that the bank records the right product, name and nominated account, and that the new account appears in the accounts list. Without it, regressions in this path go unnoticed.

Today the test class has one scenario. It opens an everyday product from Apply & Open, goes through terms and confirm, then asserts that the stub bank's customer C1001 has a new account with code "S1" and customised name "Bills". It also asserts that the bottom navigation lands on R.id.accounts. The online call product shares the terms, confirm and success tail with that journey, but reaches it through a different front screen, OpenOnlineCallFragment. That screen has a name field, a nominated-account item and a funding-account item. I want a second test in the same class rather than a new class, because the products are siblings under Apply & Open. The class javadoc then needs to say it covers both the everyday and the online-call cases.

The front half is the new part. I use ApplyAndOpenTest.openSection with "Online call account" and find the fragment through Screens.find. Then I type "Rainy day" into kb_account_name_edit_text. The nominated account goes through several steps. The nominated item opens a chooser, where I pick myAccountOption and then tap the "Everyday" row by text. From there I finish on NominatedAccountFragment. The done action is an options-menu item, and clicking a toolbar menu in Robolectric is awkward, so I call onOptionsItemSelected directly with a RoboMenuItem for R.id.action_done. The funding item shows a popup list, not a new screen. So I fetch the latest popup window from the shadow application and cast its content view to ListView. Then I performItemClick at position 1, which is the "Add funds later" entry. I put a comment there, because a bare index is easy to misread. Each step after typing the name is followed by Screens.run with a wait so the animations and stub-bank calls settle. The 3000 ms waits go after the steps that hit the network.

The terms-to-success tail is generic, so I pull it into a static agreeAndOpen(home). It asserts that the terms list rows read exactly "Terms and conditions" and "I have read and agree to the terms and conditions". It taps the first row to read them and the last row to agree. Then it presses confirmButton and confirms the "dialog-tag" dialog twice, once for Open and once for the success OK. I make it public static so other product tests, probably the landing or term-deposit ones, can reuse it. The everyday test still does its own tail for now; I'd rather not rewrite a passing test alongside adding a new one. Checking the row texts matters: if the agreement row moved, tapping the last child would tick the wrong thing silently.

For the end state I read the last account of C1001 from server.bank. I assert code "S4", name "Rainy day", and that its NominatedAccount's AccountIdentifier is "A1", which should be the everyday account picked. The nominated-account check is the real point of this flow. A product code alone would pass even if the nomination were dropped.

I also want to see the account on screen, not only in the bank. So I add a static accountsShown helper. It finds AccountListFragment and collects the kb_acc_name_text_view text of every row in accountsListRecyclerView through Screens.rowTexts. The test then asserts that this list contains "Rainy day". The helper's comment says "all its rows, laid out" because a RecyclerView only binds visible children. Screens.rowTexts probably lays out the full list, but I should confirm that it does.

Edge cases are mainly timing: the popup must exist before I query it, and NominatedAccountFragment must still be attached when I call its menu handler. Screens.rowTexts and Screens.confirm must also already support these uses; that still needs a look. The stub bank has to know product S4 and accept a NominatedAccount on open, which may need changes elsewhere.